The book store fragment no longer builds against the rest of the project. It calls helpers and refresh-layout methods through short, unclear names that don't resolve. It reads the user session as if it exposed properties, and it overrides view callbacks under names that the AuthorBookView interface doesn't declare. The screen needs to compile again with its behaviour unchanged: pull to refresh, the status bar offset and light/dark icons, the title fade on scroll, "more" lists and the banner. Sibling screens such as the bookshelf need the same cleanup so the module builds as a whole.

Right now the fragment imports `e_2`, `g_2` and `j` from the utilcode package and `h_2` from anko. It calls `refresh_layout.r()`, `.G {}` and `.C(false)`. It reads `UserSession.isLoggedIn` and `UserSession.currentUser` as properties and `presenter.page` as a property. It overrides `onBookStoreLoaded` and `onBannerLoaded`. None of these line up with the APIs the project offers. The session and presenter expose getter functions. The view contract names its callbacks `showAuthorBooks` and `showUserBooks`, so those overrides match nothing. The short helper names are unclear, and I have to work out what each call means from where it is used.

From context I can map each call to a readable API. `e_2.a(lin_title)` pushes the title bar below the status bar, so it becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `e_2.c()` is added to the banner height, so it is `BarUtils.getStatusBarHeight()`. `e_2.e(activity, isDarkMode())` becomes `BarUtils.setStatusBarLightMode`. `g_2.a(50f)` is the scroll threshold and becomes `ConvertUtils.dp2px(50f)`. `j.j(...)` serialises the book list into an intent extra, so it becomes `GsonUtils.toJson`. `h_2.d(tv_title, color)` probably sets the text colour, so a plain `tv_title.setTextColor` does the job and the anko import can go. On the refresh layout, `r()` finishes the refresh, `G {}` sets the refresh listener and `C(false)` disables load-more.

I'm keeping the direct library calls in the fragment rather than routing them through a shared status bar helper. The helper lives in the util package and wraps `BarUtils.setStatusBarLightMode` with the same argument order, so it would add a layer without changing anything. There is one subtlety with the light-mode call. Its second argument must stay `isDarkMode()` exactly as before, because "light mode" there means dark icons. Flipping it would invert the icons against the faded background. The first-set early return in the animator listener stays as it is.

`LiveEventBus.get("BOOK_STORE_TOP")` has no class argument and its result type isn't used, so Kotlin can't infer the generic. Writing `get<Any>` fixes that. The call that passes `UserBean::class.java` already infers its type and needs nothing. For the overrides, I'm only renaming the methods to match the interface. Their bodies stay the same: `showAuthorBooks` still shows content, finishes the refresh and copies the books into a fresh list for the adapter, and `showUserBooks` still feeds the banner its recent books. Whoever calls these on the presenter side presumably already uses the interface names, but I should confirm that.

The same breakage shows up elsewhere. The bookshelf fragment has the same `e_2`, refresh-layout, `LiveEventBus.get` and session calls, plus a `show19()` on a dialog that should be a plain `show()`. The analytics tracker and event reporter read `AppPrefs.deviceId` and the session as properties, and the reporter uses `y.e()/y.b()` for screen width over density. All of these get the same treatment so the module compiles together. Other users of these helpers probably exist and still need a look.

Beyond a clean build, tests should check a few behaviours. A failed load must stop the refresh spinner. A successful store load must stop it too and populate the grid. The title colour and status bar icons should flip once the scroll passes 50dp and flip back near the top. Tapping "more" should pass the group's book list as JSON that `BookStoreMoreActivity` can parse. And when the user is logged out, the avatar should fall back to the default head image.